When an auto-adjust item is applied on the body page, the panel slide state is written to a different view model than the body page's other toolbar state. The panel's fade/slide should follow selections again, through the view model the page watches.

Right now the item-applied branch of `BodyActionDispatcher` shows the item info and sets the protect state. It posts `AdjustDispatchRunnable` and writes `CoordinatorAlpha(0, true, false)` into `fragment.actionViewModel.coordinatorAlpha`. Then it schedules `MessageDispatchRunnable` 350 ms later. The rest of that flow goes through `toolbarViewModel`: `showItemInfo` posts `selectedItem` there, and the delayed runnable sets `selectedIndex` there. So the alpha write is the odd one out. I'm routing it to `toolbarViewModel.coordinatorAlpha` rather than wiring a second observer onto `actionViewModel`. That keeps one source of panel state.

`ItemStateViewModel` exposes `coordinatorAlpha` as a getter over `categoryItems`. `itemChange` is backed by the same object, so this write also reaches anything observing those. The declared type there is `PanelStateInfo`, so I still need to confirm that `CoordinatorAlpha` is accepted. A test should check that after dispatch the toolbar model holds the zero-alpha value before the delayed message runs.